The slot renderer's case 14, which draws the summary name row for the account settings page's summary dialog, sits inside a large multi-purpose switch. That makes it hard to find, read and keep working. Its own types are also unclear, since it builds its style from odd helper names. The row should become a standalone piece that can be found and reasoned about on its own. Its behaviour must stay identical: the summary's name in 16 sp, medium weight, coloured by the dark theme flag.

Right now `ComposeSlotRenderer.invoke` switches on a slot index, and case 14 casts its arguments to a `SummarySelection` and a `Composer`. It works out changed flags from the 0x30 and 0x40 bits and runs only when `(flags & 0x91) != 144` allows it. It then draws `summary.getName()` with a style built from `TextStyleSpec.defaults`, 16 sp, medium weight and a colour chosen by `Formatters.isDarkTheme`. Otherwise it calls `skipToGroupEnd`. That behaviour is fine. The trouble is that it shares a switch with unrelated slots, and its helper types do not say what they are.

I will move the case word for word into its own `Function4`, `SummaryNameRow`, and leave a pointer comment where the case used to be. I'll keep the flag arithmetic and the literal arguments (24630, 2, 131070, the key -826379286 and the two ARGB values) unchanged, so recomposition and colours match exactly. In the moved body I'll express the style with Compose's own types: `TextStyle.Default`, a medium `FontWeight`, `TextStyles.of`, `Colors.color` and `InlineHelpers.isDarkTheme`. I'll keep the old lines as a comment next to them. I still need to check where case 14 is dispatched from and point that caller at the new class. Otherwise index 14 would probably fall through to whatever the switch does after its last case. A test should pin down that a light theme gives 4280690214L, a dark theme gives 4292598747L, and that the skip path is taken when the flags say nothing changed.